When the code search gets no usable names or IR codes back, because the request fails or the reply is bad, the screen still recreates and clears the stored remote table and carries on as if it had succeeded. It should save and open nothing and end the loading. Connections should also be closed after each read.

The request helper reads the reply line by line through a Scanner on conn.getInputStream(). It never closes the Scanner or disconnects the connection, so each lookup leaves the stream and connection open. In the parsing step, the names and IR codes are filled into lists such as buttoncodearray inside a try. The catch is empty. Any failure, whether an empty reply or JSON that is not what is expected, falls straight through to CreteNewRemoteTable("main_samsung2") and DeleteAllTableContents, so a failed lookup wipes the stored table and goes on to build a remote from nothing.

I want the catch to call dismissProgress() and return, so a failed lookup saves and opens nothing. An exception partway through the loop may leave some entries already added. Returning drops them, which is right because nothing gets written. After the read loop I close the Scanner and disconnect. The other activities with the same fetch code need the same fixes. A test should feed a failed or malformed reply and check three things: the table is untouched, nothing opens, and the progress indicator goes away.